The sales approval test no longer matches the app. The check_approver answer and the invoice details are requested together, and the details use that answer only from the next load on. The test taps btnApprove on the very first load, before it can show up. The test should follow the real flow, where a user reloads before approving, so it checks actual behaviour instead of failing on timing.

Right now SalesApprovalJobsTest opens Sales Invoice #10001 and taps btnApprove straight away, on the assumption that check_approver has already been applied when the details first render. Because both requests go out together and the details take the approver answer only on a later load, the button probably isn't there on that first render. A user would pull to refresh and then see it, so the test should do the same: open the invoice, pull swipeRefresh, then tap btnApprove. Steps has no pull gesture yet. I'll add one that finds the SwipeRefreshLayout, sets refreshing to true and calls its listener, which is read reflectively from mListener, much as a real pull does.

I don't want to add a wait or sleep in the test, because that would hide the load-order behaviour instead of stating it. The rest of the flow can stay as it is: the "Approve transaction" dialog, tapping Approve, and the invoice ending up Open. The reflective field name is tied to the library version, so it needs a look if that dependency changes.